The contract for the disliked-preferences list and its siblings refer to the request-body and lifecycle-transformer types by short, unclear names. The signatures should use the real OkHttp and RxJava types, so the code builds against the published libraries and readers can tell what each method takes.

In UnLikeListContract, the presenter's CancelUnLike takes a `b0` and the view's bindLifecycle returns `n<T, T>`, imported from okhttp3 and io.reactivex. Those names are unclear and probably do not resolve to public types in those libraries. The javadoc calls the parameter a request body, and a two-parameter generic returned from bindLifecycle is plainly meant for `compose`. So I read them as RequestBody and ObservableTransformer and import those instead. I rule out fully qualified names or wrapper types, since the plain library types say the same thing without extra indirection. Parameter names, order and the isReset and isShowFailToast flags stay exactly as they are, and so does the view's CancelUnLikeSuccess taking a BaseObjectBean.

The same fix has to go through the sibling contracts, where `d0` likewise becomes ResponseBody. It also has to reach every presenter implementation and view that overrides these methods, which still need a look, or they will stop compiling. The check I care about is that a view's bindLifecycle result can be passed to Observable.compose, and that a presenter overriding CancelUnLike with a RequestBody compiles.